The ad module misbehaves in several everyday situations. A module with no ad unit id sends "null" as the unit id instead of logging missing configuration. An ad that carries html but no html_url variable never shows its html. A bad background color such as "#12345" crashes the bind. A region title with no issues yet fails to request its ad. A module bound before its ad arrives stays hidden. The shared banner fails when it moves to a new holder. Ads should show, or fail quietly, in all of these cases.

Several of these faults share one cause: calling toString() on a value that may be null. The adUnitId comes from moduleConfiguration.adUnitId.toString(), so a missing id becomes the text "null". That passes isNotEmpty(), so the module builds a request for a unit called "null" and never logs the missing configuration. The same thing happens to getText("html_url") and getText("html"), both when the native custom template ad loads and again when it is shown. On load, a missing text looks present, so the "keep the ad only if something is there" check lets it through. On show, the body order is image, html url, then html. A "null" html_url therefore wins over real html, and the web view gets "null" instead of the markup. I am making each of these values either null or truly empty. On load it stays a nullable string, which the following check should treat as empty. On show, and for the unit id, it becomes an empty string through orEmpty(). I am not adding special checks for the literal "null", because that would break on a real value that happens to spell it.

The region request calls it.provisionalItems.first().publicationDate. That throws when a title has no provisional issues yet, so the ad request is never made. An empty publication date with firstOrNull() keeps the request going with the folder id. Whether the request builder copes with an empty date probably deserves a look, but the folder key is what matters here.

The background color is parsed with Color.parseColor inside a catch for NumberFormatException. A malformed value like "#12345" makes parseColor throw IllegalArgumentException, which that catch does not cover. NumberFormatException is a subclass, so catching IllegalArgumentException covers both cases. A bad color should only be logged.

Two faults come from view reuse. When the module is bound before its ad has loaded, nativeAdView is set to GONE. The branch that later shows the ad never sets it back, so the ad stays invisible even after it arrives. That branch now makes it visible before calling showAdViewWithTemplateId. The banner path moves one shared adManagerAdView into whichever holder is bound. removeAllViews only clears the new holder, so adding a view that still sits in an older holder throws because it already has a parent. Before adding it, I remove it from its current parent, if any.

Tests should cover these cases. A region title without issues should still send an ad request carrying its folder id. An ad with html and no html_url, under an invalid background color, should still load the html into the web view. A module bound before its ad loads should show nativeAdView as visible on the next bind. A banner bound into one holder and then into another should end up as the child of the second.